The map ignores the app's language setting. Chinese users should get Chinese basemap labels and English users English ones, and current weather should also follow the setting instead of always showing Chinese. Separately, after rotating the map by hand, tapping the locate button resets the rotation instead of starting compass-follow.

When the map is set up, `setMapType("topo", …)` gets `LanguageDependConstants.getMapTileServiceUrl()` as its second argument. Since `setMapType` chooses the label layer, it probably expects a short language code rather than a whole service URL. Passing the URL likely gives the same labels whatever the language. I will pass "tc" when `LocaleUtils.isChinese(context)` is true and "en" otherwise. I could rework `LanguageDependConstants` instead, but it deals in URLs. Using the same locale helper here and in `CurrentWeatherPresenterImpl`, which today hard-codes `true` for Chinese, keeps both screens reading one language preference. I still need to confirm that `LocaleUtils` reads the same preference key that the settings screen writes.

`centerMapLocation` switches to AUTO only when `rotateMode` is NONE. Once a person rotates the map, the mode is probably MANUAL, which falls into the reset-and-stop branch. I will treat everything except AUTO as the start-following case and update the comment to match. Tests should check the label layer type for both the English and Chinese preference, the weather text language, and that tapping locate from MANUAL turns following on.